When a location subscription is updated from a time-based strategy to a distance-based one, the strategy context keeps running the original time strategy. Only the stored setting changes. A subscriber who asks for distance-triggered updates still gets periodic ones. After an update, the running strategy should match the requested strategy type. There should also be a test that guards this.

In StrategyContext.updateIStrategy, the switch branches on the running strategy's type, not on the new DistributionStrategy's type. If I pass a distance strategy while a TimeStrategy is active, the code goes into the TIME_STRATEGY case. It casts the existing instance, adjusts its period, and returns that same object. So getiStrategy() still reports TIME_STRATEGY. The switch to a new type only ever reaches the stored setting.

The fix is to compare the enums first. When they differ, I build a fresh strategy from the new settings with buildIStrategy. When they match, I keep the current behaviour of reusing the instance with its new period or distance. That reuse is worth keeping for same-type updates. I'd also rather not create and tear down strategies on every tweak.

The test sits in BaiduProviderTest under Robolectric. It builds a context with a 5000 time strategy, updates to a distance strategy of 50, and asserts that getiStrategy() reports DISTANCE_STRATEGY. It must call removeStrategyAlarm in a finally block so the time strategy's alarm does not leak into other tests. Whether the old instance is stopped properly on the rebuild path still needs a look.